The receiver-action runner still refers to the Kotlin standard library's Result, Unit, ArraysKt, CollectionsKt, EmptyList, Intrinsics and StringsKt directly. The rest of the project uses its own equivalents. The runner should use those too, so it builds and interoperates consistently.

Today the runner imports kotlin.Result, kotlin.Unit, kotlin.collections.ArraysKt, CollectionsKt and EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The project's other code works against its own classes under B4, collections, C4, jvm and text. Those classes carry the members under short names, such as Result.a for exceptionOrNull, Y4.j's u0 and E0 for removePrefix and trimEnd, and EmptyList.k for the empty list. The runner's calls are written against those names, so I repoint the imports and keep the call sites as they are. ArrayDeque stays from kotlin.collections.

For this to work, the new text.StringsKt and collections.ArraysKt have to inherit from Y4.j and C4.m_2. That also means Y4.j can no longer be final. collections.CollectionsKt has to inherit from C4.r_2. EmptyList has to extend y_2, with k typed as EmptyList. I still need to check that B4.Unit and jvm.Intrinsics exist and provide what the runner calls. A test should check that each label in b() behaves as before. Result.a should return the failure's exception, or null for a success, and EmptyList.k should be empty.